The bank card screen has no test for a logged-in user who has not completed real-name authentication. For that user, only the prompt to authenticate should appear, not the card list. Tapping the prompt's button should open real-name authentication, so the user cannot manage bank cards before verifying their identity.

The existing tests in MyBankCardActivityTest cover the path where a card can be added: the add button launches AddBankCardActivity for a result. Nothing covers the case where the user has no real-name authentication. The activity probably chooses between a no_auth_layout and a content_layout depending on the user's auth status. If that branch regressed, an unverified user could reach card management. I want a test for that branch alongside the related wallet and order-detail tests.

The test logs in a bare UserBean with only uid and token, so no auth flag is set. It builds the activity, checks that no_auth_layout is VISIBLE and content_layout is GONE, then clicks btn_to_real_name_auth. It checks that the next activity started for a result is RealNameAuthActivity. I check the started-for-result intent because the existing test does the same for the add-card flow, and the screen probably refreshes when authentication returns. This test needs no polling for a network response, unlike the wallet test.